Null checks on parameters go through a helper, v4.i_2.e, whose name says nothing about what it does. Anyone reading callbacks like the export lambda has to look it up. The checks should read as plain Kotlin non-null parameter checks, with the same argument names, across the codebase.

In the export callback, after the multi flag is unboxed and the from/to strings are cast, the format, from and to values each go through v4.i_2.e with a label ("format", "f", "t"). Only then does busyState get set to false and the SearchCriteria get built. The helper's name is unclear, but it takes a value and a parameter label. Every call site uses it as a null guard on an argument, so its role is evident. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same labels and the same order so that behaviour and messages stay put. I am not renaming or wrapping the helper, because that would keep the indirection.

The same swap has to happen everywhere this helper guards a parameter: the key mapping classes, the invoice line filter, the text button content, the list content builders, the text handlers, the keyboard actions handler, the logout request and the form adapter. I still need to check that v4.i_2.e matches checkNotNullParameter's exception type and message. A test should pass null for from and confirm the failure names "f", and that busyState is untouched when the check fails.